DispatchTask3 still takes its backend argument as the unclear type mw and reads its backend name through the bare field a. The rest of the code now speaks of a transport context with readable name and priority fields. The dispatch task should take and read that same readable type, so callers and the code stay consistent and understandable.

Right now DispatchTask3's mode-0 constructor takes an rq0 job service, an mw value it calls backendName, and a cw priority, and stores them in first, second and third. In run, case 0 casts second back to mw and reads the backend name from field a. Elsewhere the transport context is now referred to as TransportContext with a name field, for example in FlingOffsetState.apply, which reads transportContext.name and transportContext.priority. So DispatchTask3 should accept and cast to that type and read name instead of a.

This is a type and field rename only. The stored Object slots and the use of cw for priority stay as they are, and I am not touching the other modes. Every caller that builds a DispatchTask3 with an mw has to pass the renamed type, so I still need to check those call sites. A test should confirm that a task built with a transport context logs or dispatches under the same backend name as before.